The ActionBar composable in the button UI package does not build: it imports and refers to members named `c`, `Arrangement.e`, `Alignment.o` and `Color.e`, which do not exist in Compose. It should compile and lay out its "删除" label in a full-size column, horizontally centered, in white text.

ActionBar wraps a single Text reading "删除" in a Column. The modifier, the arrangement, the alignment and the text color all point at one-letter members that no Compose API provides. There is also a bare `c` import from the foundation layout package, so the file cannot compile. The existing comment, "填充布局元素", says the modifier is meant to fill the layout element. That makes the fillMaxSize modifier the clear choice. I import it explicitly and drop the `Modifier.then(c)` wrapper, because there is no separate modifier value to chain.

For the arrangement I use SpaceBetween, and for the alignment CenterHorizontally, which is the horizontal alignment a Column takes. With only one child, SpaceBetween keeps the label at the top, and that is acceptable. The text color becomes Color.White, so the background probably needs to be dark, and I still need to check that. The label stays hard-coded, as the comment says. Callers of ActionBar probably need a look in case they expected different sizing. A simple UI test should check that the label is displayed and that the column fills its parent.